The playback test that taps the date label to open the time-selection popup is flaky. It can fail because the app ignores a tap that comes too soon after the tap that opened playback. The test should reliably open the popup, whatever the timing between taps.

In DevicePlayBackTest, the test opens playback through openPlayback() and waits until played() is non-null. It then performs a click on device_play_back_date_txt and waits for the latest popup window to exist and be showing. The app appears to debounce clicks. As the comment I'm adding says, a second tap within 500 ms of the previous one is dropped. The opening tap can land inside that window, so the date click is sometimes swallowed and the popup wait fails.

Adding a sleep in the test would make it slow and still depend on timing. The debounce state seems to live in LiveViewSupport, so I'll call its noRecentClick() just before the date click to clear the last-click record. That needs a new import of com.ralmerex.lot.ui.device.detail.LiveViewSupport. I still need to confirm that noRecentClick() really resets the timestamp the date label's click handler checks. The test's assertion on the showing popup stays unchanged.